The presenter behind the per-season episode list is called EpisodePresenter. That name reads as if it drives a single episode, when it actually drives the list. It should be renamed to match EpisodeListFragment, with every reference, registration and comment updated so nothing still points at the old name.

The episode list is presented by EpisodePresenter. It is built by EpisodePresenterFactory and bound as the ItemPresenter in EpisodeListFragmentModule, alongside the FirstIntKey season IntWrapper. Because the name doesn't say "list", it invites confusion with single-episode screens. I'm renaming the class and its factory to EpisodeListPresenter and EpisodeListPresenterFactory. That means changing the FactoryRegistry import, the case 28 factory and the nameToIndex key string, plus the module binding. The lookup key is a plain string, so if it is missed the registry probably won't resolve the presenter. I want index 28 to stay the same.

ShowPresenterFactory has no code change. Its comment, though, names EpisodePresenterFactory as the factory that uses a different IntWrapper qualifier, so I'm updating it to the new name. The qualifiers themselves stay as they are: FirstIntKey for the list and ThirdIntKey for the show. A test should resolve ItemPresenter in the episode list scope and confirm it gets an EpisodeListPresenter with the right season.